When a field joins a view's field list, nothing today gives its column a name that is unique before it is added to the view's table. If the field is already in the list, its own name also counts as taken and blocks it. Joining should give a column name that no other field of the list or of the view's other fields uses, so the column can be added without a clash.

Today ViewField has ensureUniqueName, which calls makeUniqueName(computeColumnName(), allOtherFields, alsoAvoid). Callers joining a field to a view must build the "others" list themselves. If they pass the view's list while it already holds this field, the field's own current name counts as used, and it gets renamed for no reason. If they pass a null list, ensureUniqueName probably fails. I want one entry point, linkTo(list, otherFields), that handles both cases.

When the list contains this field, I copy it into a new ArrayList and remove the field from the copy. That way the caller's list is never changed, and the field still sits where it was. A null list becomes an empty ArrayList. Otherwise I pass the list unchanged. I still need to check whether otherFields may be null inside ensureUniqueName. Tests should cover three things: a field already in the list keeps its name when it is unique, a clashing name gets a new unique name, and the caller's list is left unchanged.